Several Robolectric tests start the app the same way: they launch the splash screen, wait out its 3-second delay, then follow it to the dashboard through auto-login. Each test repeats this sequence in its own slightly different form, with its own Duration and Looper imports. The wanted outcome is one shared way for any test to reach a signed-in dashboard. A later change to the splash timing or the auto-login path would then need fixing in one place, and the tests would stay shorter and consistent.

In lastMonthsWinnerChoosesARewardBook the test sets up a session for karan.mehta. It then builds SplashScreenActivtiy, idles the main looper for three seconds and uses next() to reach DashbordActivity. ProfileTest, StartTest's autoLoginStart and QuizAppTest's openDashboard copy the same three steps, and SignUpTest's root copies the first two. Some of them keep the ActivityController because they later call pause().stop() on it, and others only need the activity. The helper should live in AppTestSupport, next to next() and waitFor(). It should be autoLoginStart(), returning the ActivityController<DashbordActivity>, so callers that want lifecycle control keep it and the others call get(). A separate splash() helper covers SignUpTest, where the splash leads to LoginOptionActivity rather than the dashboard. I would rather not push this into the SignedInTest base class, because StartTest and QuizAppTest extend AppTest instead.

In this file, once the call is swapped, the Activity, SplashScreenActivtiy and Duration imports are no longer used. shadowOf and Looper still need checking against the rest of the file. The new helper should probably assert that the splash really leads to DashbordActivity, as openDashboard used to do, so a wrong route fails with a clear message. The existing test flow, waiting for specialityRank to be "1" and then opening the winners corner, pins the behaviour down unchanged.